Video stickers keep being drawn outside their time range, both in preview and when the video is saved to a file, and they should appear only between their start and end times. Interpolating between two keyframes that share a start time can also produce a bad weight, which should not happen.

In draw and drawInBitmapCanvas, the early return checks whether startTime > time and time > endTime at the same moment. For any valid range, time cannot be before the start and after the end at once, so the guard never fires. The sticker is then drawn for every frame, in both the on-screen path and the save path. The fix is to return when either half holds, so out-of-range frames are skipped. The boundaries stay inclusive: at time equal to startTime or endTime the sticker still draws.

The interpolation code has a related fault. The weight is (time - preState.startTime) divided by (nextState.startTime - preState.startTime). When the two states have the same startTime, that is a zero division in float, which probably yields NaN or Infinity and corrupts the sticker's position. I'll compute the weight only when the start times differ, and otherwise leave it at 0 so preState is used. A test should check that nothing is drawn just before startTime or just after endTime, that drawing does happen at both boundaries, and that two keyframes with the same time give a finite weight.